The online class service no longer lines up with the APIs of the classes it depends on. The user id lookup, the message dispatcher, the activity tracker, the online class utility object and the join-room Rx chain all call members under names those collaborators no longer expose, so the service cannot be built against them. I want the service to work with the current APIs while keeping its behaviour: the same requests, the same listener routing, the same fallback of -1 for a missing user, and the same dialog conditions.

Today OnlineClassServiceImpl reads the user id with AppConfig.INSTANCE.getUserId(), sends -1 when it is null, and fills the tuition request with it. It passes study room detail updates to msgDispatcher.dispatchDetailLoopMsg and the float-service stop to msgDispatcher.stopFloatService. All three listener kinds (IOnStudyRoomDetailChange, IStudyRoomStateListener, ITutorRoomStateListener) go through one overloaded addListener and one overloaded removeListener. It reads the foreground activity with ActivityTracker.getCurrentActivity(), reaches the utility object as OnlineClassUtil.instance, and chains the join request with the single-letter calls i(), b(), a() and a().

These names no longer match the collaborators. OnlineClassUtil is a Kotlin object, so from Java its singleton is OnlineClassUtil.INSTANCE, not a lowercase instance field. The dispatcher has separate, typed add and remove methods for each listener kind. It also names its two notifications by what happened: the detail changed, and the study room was killed. The activity tracker's accessor for the foreground activity is getTopActivity(). The user id accessor on AppConfig has a different name, getUserId5, which is unclear, but it is the one to call, and it still returns a nullable Long.

I am keeping this to renaming the call sites and not adding adapters or restoring the old names on the collaborators. The same renames are needed in StudyRoomRpc, JoinRoomResultConsumer and ClassroomTracker, so one consistent vocabulary is better than shims that keep both names alive. For the Rx chain, goToTutorService in this same class already uses subscribeOn, observeOn and subscribe by name. I am writing joinStudyRoom the same way: hide(), subscribeOn on AppConfig's main scheduler, observeOn on the Android main thread, then subscribe with JoinRoomResultConsumer and JoinRoomErrorConsumer. I read the single letters as those calls in that order. That mapping is the one place I need to double-check, because swapping subscribeOn and observeOn would move work onto the wrong thread without any error.

The typed dispatcher methods also remove a small hazard. With one overloaded addListener, an object that implements more than one of the listener interfaces depends on overload resolution at the call site. With separate methods, each register and unregister pair routes to exactly one list. I need to keep the pairs symmetric, for example registerTutorRoomStateListener with addTutorRoomStateListener and unregisterTutorRoomStateListener with removeTutorRoomStateListener, or listeners will leak.

The edge cases stay as they are. A null user id still becomes -1 in dUid. If the top activity is not a FragmentActivity, or there is none, the variable is set to null and the push is dropped without a dialog. isOnlineClassVideoOn still returns isSupported() from the utility object. The join request is still sent with no fields set. I should still check that getTopActivity returns the same activity that getCurrentActivity did. If it can differ, for example while a transparent activity is on top, the dialog gate could change.

For tests, I would pin the listener routing: registering each listener type reaches its matching typed add method, and unregistering reaches the matching remove. disPatchDetailLoopMsg should forward all four arguments unchanged to the detail-change notification. floatServiceStopSelf should trigger the killed notification. The tuition request should carry dUid -1 when the user id is null and the real id otherwise. The join flow should subscribe on the main scheduler and deliver the result or the error to the callback on the Android main thread.